The updater class no longer compiles against the rest of the client. The canvas, the game client and the subscription helper have moved to a new vocabulary for their dialog, message-queue, window and identity calls, but the updater still calls the old ones. I want the updater brought in line with those current names so the project builds again. Its behaviour should stay as it is: same prompts and dialog texts, same order of steps, same server requests. The phone-number lookup, authentication and subscription flow cannot run until this is fixed.

The updater drives the start-up path. It reads the phone number: after a timer on platform 21, otherwise from the User-MDN property. It prefixes 852 when needed, asks the info server about subscription state, can show a confirmation screen, completes an order through a subscription client, and finally authenticates with the server. It talks to the canvas for every message and dialog. It talks to the game client for the operator and SP ids, the game id table, settings and login. All of those calls still use names that the other classes no longer provide.

The cause is a rename that has already gone through the surrounding code. Elsewhere a base class is now BaseScreen instead of BasePanel, and a browser page already calls setWindow on the canvas. So I map the updater onto the current names. Blocking alerts with the (title, text, 14, "確定", 0, null, -1) signature become enqueueDialog. The short progress notes that used showMessage or showStatus become enqueueUrgent. clearStatus becomes closeDialog. showScreen becomes setWindow. The inputPending flag on the canvas becomes loading. On the client side, getUserOp and getUserSp become getOpId and getSpId, errorCodes becomes gameIds, and sendAuth becomes sendLogin. SubscriptionClient becomes SubscribeClient, and ConfirmScreen becomes ImageGrid.

I am not adding compatibility shims with the old names on the canvas or client, even though that would shrink the edit. Two old canvas calls, showMessage and showStatus, both land on enqueueUrgent, so aliases would keep a split that no longer exists. They would also leave two names for one thing across the codebase. Direct renaming keeps one vocabulary. The cost is that I must check each mapping against the new signatures rather than trust the names. I still need to confirm that enqueueDialog takes the same seven arguments in the same order. I also need to confirm that ImageGrid has a (GameClient, canvas, boolean) constructor that means the same as the old confirmation screen, and that getMessageScreen still returns something setWindow accepts.

The riskier spots are where meaning might have moved, not just the name. clearStatus followed by an urgent message now becomes closeDialog followed by enqueueUrgent. If closeDialog only dismisses the top dialog and not a queued note, the "正在認證終端，請稍候" prompt and the loading message might stack instead of replacing each other. That needs a look at the canvas. Likewise authenticateMdn now clears loading instead of inputPending, and I should make sure nothing else still waits on the old flag. The gameIds[0] lookup has to hold the same value errorCodes[0] did. Otherwise the gameid query parameter changes.

Other files that still use the old names need the same treatment. The browser page is one example, and it also moves to the new base class. A search for showAlert, showScreen, getUserSp, sendAuth and SubscriptionClient should find any that are left. All user-facing strings, URLs, platform checks and timer delays in the updater stay as they are.

The first test is a clean build. Beyond that I'd pin down that each flow still shows the same text. The empty User-MDN case should still raise the "Jad無手機號碼" dialog. A number that starts with something other than 6, 9 or 5 should still show the unrecognised-number dialog. A missing subscription response should still show its retry dialog. The progress prompt for the 852-prefixed number should replace the earlier note and not stack under it. One info request should still carry the SP id from getSpId, and another the game id from gameIds[0].